In the coupon list adapter, the view holder field that shows a coupon or ticket's card number is named `carNumberText`. This reads like a car number, not a card number, which is what it actually displays. The result is confusing to anyone reading or maintaining the adapter. Give the field a name that matches what it shows. The coupon list's on-screen behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters.

In `CouponAdapter`, the view holder keeps a `TextView` named `carNumberText`, bound to `R.id.ns`. `getView` fills it from two sources. For card entries the text comes from `cardList.get(position).getCardnumber()`. For ticket entries it comes from `ticketList.get(position).getCarNumber()`. Both paths put a card or ticket number into the view, so the "car" prefix is a misspelling of "card". It misleads readers, especially beside a getter that really is called `getCarNumber` on the ticket model. I'll rename the holder field to `cardNumberText` and update its declaration, the `findViewById(R.id.ns)` assignment, and both `setText` calls.

The rename is local to this class because the field is private to the holder. I'll leave the ticket model's `getCarNumber` alone. Renaming it would touch another type and its callers, which goes beyond a holder-field cleanup, though it probably deserves a look later. Nothing changes at runtime: the same view id, the same data sources, and the same visibility handling. Compiling is the main check, along with a search for any leftover `carNumberText` reference. If a test exists, it should confirm that card and ticket rows still show their numbers in the `R.id.ns` view.